In LeadManagement, the method that fetches leads with a status filter is called getLeadCallBackList, so it looks like it belongs to the call-back flow. Fragment_DemoSchedule reuses the same name for its demo-schedule request. The name should say what each method loads, so readers stop confusing the two.

In LeadManagement, the caller builds json_main with Usertype, User_UType and a "Fliter" value taken from statusType. It then passes that to getLeadCallBackList. That method shows a progress dialog that is indeterminate and cannot be cancelled, then sends the request. The request is really a status-filtered lead list, not a call-back list. Fragment_DemoSchedule has a private method with the same name, and its doc comment has to say "not the call-back one" to prevent confusion. The name is the source of the confusion, so I rename both: getFilteredLeadList here and getLeadDemoScheduleList in the fragment. I also drop that caveat from the fragment's comment.

This is a rename only, so the body, the dialog handling and the JSON keys stay as they are. The methods are private, so no code outside each file can call them. Still, I should search the project for other getLeadCallBackList call sites in these two files and update any I find. There is no behaviour to test beyond confirming that both screens still build and load their lists.